On devices with no Wi-Fi hardware, opening the alarm box detail screen's Wi-Fi check crashes because the system returns no Wi-Fi network info. It should instead behave as if Wi-Fi is not connected: show the usual "no Wi-Fi" toast and fail the check without crashing.

In AlarmBoxDetailActivity, checkWIFI asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. On hardware without a Wi-Fi radio, getNetworkInfo can return null, so this throws a NullPointerException before the comparison against NetworkInfo.State.CONNECTED is reached. The same pattern sits in several other Wi-Fi checks (DeviceDetailActivity, PartEditFragment, the soft-AP step 2 fragment, DeviceManagerFragment, SplashActivity), and they all need the same guard.

I keep the NetworkInfo in a local and derive the state only when it is non-null, otherwise null. Because the existing check is "wifi != CONNECTED", a null state falls into the failure branch: it shows smartconfig_msg_no_wifi and sets checkResult to false. The meaning of the method stays unchanged and no special branch is needed. A test should pin down that with the TYPE_WIFI info set to null, nothing throws. For the splash screen it should show that a connected mobile network still lets the user continue.